When the payment page shows the "是否取消支付" confirmation after Back, the page can still close behind the dialog instead of waiting for the user's choice. Separately, the pay-result broadcasts are sent without a target package. They should reach only the hosting app, not other installed apps.

In WebViewActivity.onKeyDown, the Back branch builds the non-cancelable "是否取消支付" dialog and shows it. It then falls through to super.onKeyDown instead of consuming the event. The base Activity probably tracks Back on key-down and finishes the activity on the matching key-up, so the dialog appears while the activity goes away. Returning true right after dialog.show() consumes the event, and the dialog's buttons become the only way out. Other keys, and the path where no dialog is shown, still go to super.

The existing test calls onKeyDown directly, so it never exercises the framework's key-up handling and can't catch this. I'll switch it to dispatchKeyEvent with both a Back down and a Back up event, then assert the activity isn't finishing before it checks the dialog.

For the broadcasts, sendSucceedBroadcast and sendCancelBroadcast build an implicit Intent with ACTION_PAY_RESULT and RESULT_CODE. Setting the package to getPackageName() restricts delivery to the host app, and the action and extras stay the same. The shared assertBroadcast helper should also check that the broadcast's package equals the application's package name, so both the succeed and cancel paths are covered.